Right after the app starts, code that needs the database can find nothing there. Setup runs in the background, so an early caller gets null even though setup is about to finish. Callers need one plain, non-suspending way to get the database that waits for setup to finish, within the existing timeout, so screens and tests don't break at startup.

DatabaseManager keeps a volatile `instance` with a private setter, and `initialize` fills it in later on an IO-backed `scope`. A plain read of `instance` right after `initialize` can therefore see null. The waiting path, `getInstanceWithTimeout`, is a suspend function, so ordinary callers can't use it. I want a blocking `getInstance()` that returns `instance` at once when it is already set. Otherwise it falls back to `runBlocking { getInstanceWithTimeout() }`. The result stays nullable, because the timed wait can still give up.

The snag is naming. The Kotlin property `instance` already compiles to a JVM getter called `getInstance()`, so declaring a function with that name would clash. I'll pin the property getter's JVM name to `instance` with `@get:JvmName`. Kotlin code reading `.instance` is unaffected, but any Java caller of the old getter would now call the function instead, which probably needs a look.

`runBlocking` blocks the thread that calls it. On the main thread, the cost is at most the existing timeout, and only while setup is still running. I also need the `runBlocking` import. A test should pin down two cases: `getInstance()` right after `initialize` returns the database without extra idling, and it returns null rather than hanging when setup never completes.